Replace the project's own `runtime.StateHolder` type with Compose's standard `androidx.compose.runtime.MutableState` across the menu screen code. This includes the navigation graph setup, scaffold and content classes, the menu action lambdas and the delayed reset task. State objects come from `mutableStateOf`, so using the library's state interface directly removes the duplicate abstraction. It also keeps the declared types consistent with what is actually passed around.

Today `NavGraphSetup` declares `selectedState` and `visibleState` as `runtime.StateHolder`. In its default branch it casts the `navController` field to `StateHolder` and calls `setValue(Boolean.TRUE)` on it, after setting the selected option and visibility. It then posts a delayed task on the main looper. The values come from remembered state created with `Updater.mutableStateOf`. I want these typed as Compose's `MutableState`, so I swap the import, the two field types, the constructor parameters, the cast, and the comment that names the expected type. The behavior stays the same: the same `setValue` calls in the same order.

The change has to land in every class that hands these objects around, or the constructors won't line up. That means `MainContent`, `MainScaffold`, `ScreenContent2`, `ActionLambda`'s casts, and `DelayedRunnable`, whose constructor `NavGraphSetup` probably calls with these two states. I keep `navController` as `Object` with a cast rather than retyping it, because other kinds store something else there. A mismatched kind still fails with a ClassCastException, as the comment says. I also need to check that `Updater.mutableStateOf` really returns a `MutableState`; otherwise the cast in `MainScaffold` fails at runtime. A test should pick a dropdown option and check that the selected, visible and flag states change and then reset after the delay.